The string helpers used across the app have many overlapping names for the same thing: append an int and a suffix, then put the result in a view or return it. Callers pick among them inconsistently. The naming should be unified so each behaviour has one obvious name.

In this dialog, the total-coin and current-count texts go through CommonStrings.setNumberText with a fresh StringBuilder, an int and an empty suffix. The same shape shows up elsewhere under setText, appendCount and setNumberText. Likewise, returning the built string shows up as appendNumber, appendIntValue and appendIntTo. They probably all do the same work, and the many names hide that.

I am settling on appendIntStrView for the "builder, int, suffix, TextView" form and appendIntStrReturn for the variant that returns the string. Here that means the two view-setting calls switch to appendIntStrView. The prefixed calls, setNumberText with a builder seeded by "/" or "+", have a different signature, so I leave them alone. Other call sites (adapters, device info, the download DB helper) move in step. I still need to check that each old helper really matched the one it folds into, for example that none formatted large numbers differently. A test should confirm the coin and count texts read exactly as before.